The property listeners still cast to the old `AbstractProperties` class and call its `getOrDefault` lookup. The properties API now uses `ALcyProperties`, whose two-argument lookup is `get`. The selection listener needs to move to the current type so it builds and behaves as before.

Right now `SelectionPropertyListener.propertyChange` casts the event source to `AbstractProperties`. When the owning `PropertyList` has been collected, it uses that source to remove itself. Otherwise it reselects `props.getOrDefault(e.getPropertyName(), list.defaultSelection)`. The properties class is moving to `ALcyProperties`, where the key-with-default lookup is spelled `get(key, default)`. This listener and its siblings have to follow, or they stop compiling.

I could keep a bridging type, but that would leave two names for one thing. The binding and visibility listeners already make the same swap, so I'm using `ALcyProperties` and `get` directly. The fallback stays `list.defaultSelection`. It matters only if the new `get` returns the default for a missing key exactly as `getOrDefault` did, which I'd still like to confirm. A test should fire a change for an absent key and check that the default is selected, then check that the listener unregisters once the list is gone.